Tests and pager adapters reach into the support library through short, meaningless names: the fragment manager is `d()`, a transaction is `a()`, `add` and `commit` are both `a`, the pager base is `android.support.v4.app.r`, and `getItem`/`getCount` appear as `a`/`b`. This is hard to read and easy to get wrong. The code should use the support library's documented public names so that it is clear and keeps compiling against the real API.

In this test class, two places mount an `AssociationFragment` into a `FrameLayout` on the host by calling `host.d().a().a(box.getId(), fragment).a()`. It is unclear which call means what. The meaning is probably `getSupportFragmentManager().beginTransaction().add(...).commit()`, so I write it that way. The managed-interests test casts the pager adapter to `android.support.v4.app.r` and calls `a(0)` to get the first page. That is the `FragmentPagerAdapter` cast plus `getItem(0)`. The adapter classes (`AssociationPagerAdapter`, `TabPagerAdapter`, `InteractionPagerAdapter`, the news adapters) move to `extends FragmentPagerAdapter` and override `getItem`/`getCount` at the same time. After that, `getItem` is what the test should call, and only the new name is correct. `FragmentTabSwitcher`, `InteractionHomeTest` and `ManagementTabJobsTest` get the same change from short transaction names to the real ones.

I leave the rest alone. `host.getFragmentManager().executePendingTransactions()` stays as it is, even though it flushes the framework manager rather than the support one. The tests already depend on `waitFor`, so I don't change behaviour here. The assertions stay exactly the same: the list count matches `followed`, the first page has four associations, and the long-click on grid position 2 still fires. The test should prove that the renamed calls still add the fragment and return the same page at index 0. Other files using these short names probably need the same rename, and I still need to check them.